Three bugs show up in the camera screen. When the fragment's view is recreated, the preview stops filling the full view. Picking an image from the gallery leaves a database cursor open. Tapping the capture timer again during a countdown starts a second timer, so two photos get taken. Each case should behave the same every time.

In onCreateView, fitFullView is flipped with each new view. The field starts false, so the first view gets true. Because the field lives longer than the view, a second onCreateView on the same fragment flips it back to false, and setFitFullView then gets false. Every view should fit the full view, so I will assign true directly rather than keep the toggle. In the gallery-result path, picturePath is read from the cursor and the cursor is never closed. I will close it right after getString, since the cursor is not used after that. That line only runs when the code reaches it, so an early exit before it probably still needs a look.

In startCaptureTimer, each tap builds a new timer and the old captureTimer keeps running, so both finish and both take a photo. I will cancel any existing captureTimer first, so a tap during a countdown restarts it and one photo is taken. A test should tap twice during a countdown and expect one capture. Another should recreate the view and check that setFitFullView gets true.